The field in SafeBoxActivity that holds the "necessary permissions" alert has a meaningless numbered name, permissionDialog2. It sits next to another field, permissionDialog, that does a different job. That makes the permission flow hard to follow and easy to mix up. The field should get a name that says which dialog it holds, with no change in behavior.

Right now permissionDialog2 is only created in showNecessaryPermissionsDialog. On the first call that method builds a non-cancelable dialog titled with necessary_permissions, with a grant button that requests storage permission and a cancel button that exits. On a later call it dismisses that dialog if it is still showing and falls back to showPermissionDialog(true). The field is also read in the early-return guard near line 2542, which bails out in plain mode or when either dialog is on screen. The numbered suffix says nothing about this, and it invites confusion with permissionDialog. I'm renaming it to necessaryPermissionsDialog so it matches the method that owns it. This fits the other numbered-name cleanups going on elsewhere, such as presenter3 and imageFileName2.

This is a pure rename of a private field, so every reference inside the class has to move together: the declaration, the guard, and the create/show/dismiss logic. Nothing outside the class can reach a private field. The null check that decides between first-time creation and fallback must keep reading the same field, and the guard must still check both dialogs. No behavior changes, so I don't need a new test. Compiling is the main check, plus a quick run through the permission flow to confirm the dialog still appears, the guard still short-circuits, and the later call still falls back.